When no filter is restored from the store, the capture screen always opens on the first filter of the first theme, even when the camera defines a default filter name. For example, a beauty-style camera should open on its own default filter. Separately, if the stored default layout name matches no layout in any collection, opening the capture screen can hang. Both should behave sensibly.

In the filter-restore branch of JBGLCaptureActivity, I read `defaultFilterName` from JBGLCameraDefaults and search every theme's filters for a match, tracking `isFilterFound`. After that block, the code unconditionally calls `setCurrentFilter` with the first filter of the first theme. Any filter picked by name is therefore overwritten, so the configured default never takes effect. `isFilterFound` is scoped inside the `defaultFilterName != null` check, so the fallback can't consult it. I'll declare it before that check, initialised to false, and run the first-filter fallback only when it is still false. That covers both a null default name and a name matching nothing. A test should open a camera that has a default filter name and check that `getCurrentFilterName()` returns that name, for example "LOVELY" for the beauty camera.

The layout search is wrapped in `while (previousSelectedLayout == null)`. Nothing in the loop changes the collections between passes, so a name that matches no layout probably spins forever on the UI thread. One pass over all collections is enough, so an `if` replaces the `while`. If nothing matches, `previousSelectedLayout` stays null, and whatever follows probably needs a look to confirm it handles null.